The font seek-bar popup sets its maximum from a constant called DEFAULT_FONT_SIZE. The value is really the seek bar's upper bound, not a default font size. Readers can mistake it for the font size applied by default. Rename it so the name says what it is used for, and keep the behaviour the same.

In ProgressSeekBarPopup, the TYPE_FONT branch sets maxProgress to DEFAULT_FONT_SIZE, which is 14. The only use I can see is as that maximum. The setting actually read is "min_font_size", which defaults to 0. FONT_SIZE_OFFSET of 6 probably maps progress to a real size. Calling 14 a "default font size" points readers the wrong way. It sits next to MAX_BRIGHTNESS_PROGRESS, which already names the same idea for the brightness slider, so MAX_FONT_PROGRESS fits that pattern. I'm keeping the value at 14, so the slider range does not change.

This is a rename only. I'll search the project for any other reference to DEFAULT_FONT_SIZE before renaming, though it is private, so the declaring class should hold every use. The same cleanup pass fixes misleading names elsewhere, such as transY to transX and shrinkAnim to growAnim. A test only needs to pin that the font popup's maximum progress stays 14.